The settings fragment and the other preference code type their JSON serializer as the unclear `j_2` class from `h.i.f`. That hides the fact that it is just the app's Gson, and it makes the code hard to read and maintain. The serializer should be exposed and used as Gson directly.

Right now `PreferenceStore.serializer` is a `j_2` built around `NetworkHolder.GSON`. In `ParentControlsSettingsFragment`, both seekbar listeners assign it to a local `j_2 serializer` before calling `PreferenceStore.putString` for "p_effect_volume" and "p_music_volume". The local is probably unused beyond that. Elsewhere, callers invoke opaque methods like `j` and `e` on the same wrapper, which are clearly toJson and fromJson. I'll make `serializer` simply `NetworkHolder.GSON`, typed as `Gson`. I won't keep the wrapper around a Gson, because that leaves two names for one thing.

In this fragment only the import and the two local declarations need to change. The `putString` calls stay the same. Other files have to change with it. `CellularMaxListener` has the same local pattern. `CategoryMapper.getGson` needs to return `Gson`. `ColumnPageFragment` needs its round-trip copies rewritten to `toJson`/`fromJson`. `StyleConfig.toString` uses a fresh `new h.i.f.j_2()`. Any remaining `j_2` users still need a look. A test should check that the volume values are still stored as strings and that a comment round-trips into a distinct but equal instance.